Our fragments start their coroutines through an opaque helper object, `c_2`, which sits in the `com.bumptech.glide` package next to the Glide view helpers. Its calls take a null context and a magic integer that does nothing. Readers can't tell what the calls mean. We want the home, profile and avatar-upload screens to launch their work in the usual lifecycle-scope style, and the odd helper gone, with no change in behaviour.

Today HomeFragment calls `c_2.b0(c_2.N(this), null, ObserveUserSuspendLambda(...), 3)`. `N` only returns `owner.lifecycleScope`. `b0` launches the block in that scope with `EmptyCoroutineContext` when the context is null, and it ignores the trailing flags argument completely. So the whole call is just `lifecycleScope.launch` with the block, wrapped in names that look meaningless. I'll write it as `lifecycleScope.launch(block = ...)`. The suspend lambda object is passed as the block, so it needs the named argument. The scope stays the fragment's own lifecycle scope, not the view lifecycle owner. That keeps the current behaviour, and I'm not quietly changing cancellation timing in this cleanup.

The other callers need the same treatment. ProfileFragment's updateProfile and the avatar upload in ProfileClickListener both use `viewLifecycleOwner`, and I'll keep that. After those are converted, nothing should reference `c_2`, so I can delete it and drop its lifecycle and coroutine imports. The Glide helper `d_2` stays. Each file gets the `lifecycleScope` and `launch` imports instead. A check should confirm that the user observation still fires once the home view is created and still stops when the fragment's lifecycle ends.